The ViewModel-scoped component in the generated dependency graph is typed as a media-description class inside ProcessLifecycleOwnerApi29Impl, which is unrelated to ViewModels. This misleads readers and callers. The ViewModel component and its builder should expose a properly named ViewModel component type.

MediaSessionCompatResultReceiverWrapper is the concrete component that takes a SavedStateHandle and a ViewModelLifecycleRef. It extends ProcessLifecycleOwnerApi29Impl.MediaDescriptionCompat, and the builder's buildComponent() returns that same type. The component is plainly the ViewModel-level one. Its builder checks requirements for savedStateHandle and lifecycle before constructing it. So the supertype name is simply wrong. The fix is to point both the extends clause and the buildComponent() return type at ProcessLifecycleOwnerApi29Impl.ViewModelC.

Renaming only the concrete wrapper class is not enough, because callers work against the abstract type. The nested declaration inside ProcessLifecycleOwnerApi29Impl has to be renamed or introduced in that other file as well. Every place that refers to MediaDescriptionCompat as the ViewModel component probably needs the same update, and I still need to search for those. Behaviour should not change: the builder checks and the constructor arguments stay as they are. A compile of the whole graph, plus a test that builds a ViewModel component through the builder and gets a ViewModelC, should confirm the change.